The scroll-position callbacks use a project-local helper and listener type. The RecyclerView listener should locate the current item with the standard androidx SnapHelper. The index callback type should be the one that listener casts to. Otherwise classes that register as index callbacks, such as AppUtilities2, no longer fit.

Today RecyclerScrollListener keeps an AnchorHelper and calls findAnchorView on the layout manager to find the current item. In mode 1 it casts its callback to IndexListener. AppUtilities2 implements IndexListener so that one of its instances can be passed to the mode-1 constructor. I am moving the listener onto androidx's SnapHelper and its findSnapView, and switching the mode-1 callback type to OnIndexChangedListener. Once that happens, AppUtilities2 has to implement OnIndexChangedListener instead, or it can no longer be handed to that constructor. Without that change, passing an AppUtilities2 instance to that constructor would not compile.

In AppUtilities2 the only change is swapping the interface in its supertype list; most callbacks there are no-ops anyway. I still need to check that OnIndexChangedListener's method signature matches whatever AppUtilities2 currently overrides for IndexListener, and rename or adjust that override if it differs. A test should construct RecyclerScrollListener with a SnapHelper and an AppUtilities2 instance and confirm that the mode-1 path calls the callback without a cast error.